The history-video screen's channel-response consumer only talks to the activity through synthetic static accessors such as setStatusFilter and getFilterPopWindow. It also implements an unclear single-letter callback interface. The listener classes need to be readable and match the activity's real fields and RxJava API. That way the channel request, the status filter and the filter popup can be followed and maintained.

Today HistoryVideoChannelResponseConsumer implements b_2 from the f.a.e package. On a successful result it behaves as follows. When the channel list is non-empty, it stores the first channel's sim as the status filter through HistoryVideoActivity.setStatusFilter. It then calls requestHistoryVideos in every case, builds a HistoryVideoFilterPopWindow with the context it gets from getActivityContext, and attaches a HistoryVideoFilterListener. All of this goes through static helper accessors whose names hide what they actually touch. The activity is moving to the real io.reactivex Consumer, Schedulers and AndroidSchedulers calls. Its sibling listeners are switching to direct field access (statusFilter, carIds, mContext, enabled) and to the real method names loadTerminalHistoryVideo and loadHistoryVideoList. This consumer should follow the same pattern.

I could keep the accessor wrappers, but the other listeners are dropping them, so I use the fields directly. This probably needs those fields to be visible from this listener package, which is something to check in the activity. The behaviour has to stay the same. The filter is set only when channels exist, the terminal video request runs even for an empty list, and the listener reaches the activity through this consumer's activity field. A test should pin down that an empty channel list still triggers loadTerminalHistoryVideo and leaves statusFilter untouched.